The 15-day trend view divides its full width evenly among all the days it is given. On a normal phone, each of the 15 columns becomes too narrow, and the dates, temperatures and curve points crowd together or overlap. Each day should keep a readable minimum width. When the days do not fit, the user should be able to drag the view sideways to see the rest. Scrolling should stop exactly at the first and last day. Loading new data should start again at the beginning.

Right now `onDraw` computes the column width as `width.toFloat() / list.size`. The days always fit the view no matter how many there are, so a long list shrinks every column. The class already has a `columnWidth`, probably around 64dp judging by what a test would assume. I want that to act as a floor. The drawing width becomes the larger of `columnWidth` and the even share. With only a few days they still stretch across the view, and with many they keep their width and run past the right edge.

To reach the hidden days, I could wrap the view in a `HorizontalScrollView` in each layout that uses it. That would touch every host and also change how the view is measured. Instead, I handle drags in the view itself. On `ACTION_DOWN` it records `lastX`. On `ACTION_MOVE` it calls `scrollTo` with the delta, clamped between 0 and `columnWidth * list.size - width`, with that upper bound floored at 0. When the days fit, the bound is 0 and dragging does nothing. That agrees with the drawing, because in that case the even share is the wider value. `onTouchEvent` must return true or no move events arrive. It also needs the ClickableViewAccessibility suppression, since the view is not clickable. `setList` must call `scrollTo(0, 0)` so a new city doesn't open partway through, or beyond the end of, a shorter list.

A test should lay out 10 days in a 300px-wide view. A large drag left should land exactly on content width minus 300, and a large drag right should land back on 0. Drawing after scrolling should not throw.